The dialog classes in this package, RootDialog among them, are written against single-letter support-library names: they extend android.support.v4.a.h and override methods called a and c, and they call p(). This makes them hard to read, hard to review and easy to break when the support library changes. The dialogs should be written against the real public DialogFragment API with their normal lifecycle method names, and what users see and how the buttons behave must stay exactly as it is now.

RootDialog currently extends android.support.v4.a.h. It overrides a(Context) to grab its RootDialogListener from the host. It overrides c(Bundle) to build an AlertDialog from p(), with a title resolved through a(R.string.root_dialog_title). The listener interface's three callbacks also take android.support.v4.a.h. These single-letter names line up with the usual DialogFragment lifecycle: onAttach, onCreateDialog, getActivity and getString. So I extend android.support.v4.app.DialogFragment directly and rename the overrides to match. The sibling dialogs (OverwriteDialog, RootHelpDialog, IabErrorDialog, EnoentDialog) get the same treatment. ProDialog moves to DaggerAppCompatDialogFragment because it needs injection. RootDialog needs no injection, so a plain DialogFragment is the right base for it.

The callback signatures in RootDialogListener change type from h to DialogFragment. That means every host activity implementing onRootRetry, onRootCancelled and onRootHelp probably needs its parameter types updated too. I still need to look at which classes implement it. Behaviour should not change. The attach step still throws with a message naming the interface when the host doesn't implement it. The buttons still forward RootDialog.this. The TAG string stays untouched because callers may look fragments up by it. A test should confirm that attaching to a host without the listener fails, and that each button calls the matching callback with this dialog.